When the media backup setting is on, opening the WhatsDelete chat screen does not start watching for WhatsApp media. Deleted media can therefore go unsaved until something else starts the watcher. Opening this screen should start the backup whenever the setting is enabled. When the setting is off, it should not.

ChatActivity's onCreate currently injects its Dagger component, sets up the toolbar and banner ad, and builds the view pager and tabs. It never touches MediaDetectorService, so the media watcher depends on being started from somewhere else. The fix is to read DeletePreferences.isWhatsAppMediaBackUp() in onCreate and, only when it is true, call startService with an explicit Intent for MediaDetectorService on the application context. Checking the preference first matters because a user who turned backup off should not have the watcher brought back just by opening the screen. Starting the service again while it is already running should only redeliver onStartCommand. Whether the service copes with that still needs a look, but it probably does.

A Robolectric test should build ChatActivity with the default preference and assert that the next started service is MediaDetectorService. It should then call allowWhatsAppMediaBackUp(false), build the activity again, and assert that no service is started. The activity loads images, so the test may need PicassoProvider registered first.